The dependency-injection factories in app.di3, DiskLocationRepositoryFactory among them, refer to their collaborators through short, unclear names such as a_2, b_2 and c_2, spread over packages like k8, p7 and app.inject. A reader cannot tell that these mean a provider, a null check on a module's return value, and the factory contract. The factories should state their injection types in the standard, recognisable names of the DI framework. Their behaviour stays the same, so the wiring can be read, reviewed and kept consistent across modules.

DiskLocationRepositoryFactory implements c_2<LocationPrefsDataSource>. It holds a LocationModule and two a_2 handles, one for SharedPreferences and one for ObjectSerializer. Its static provideInstance passes the result of module.createDiskLocationRepository through b_2.d before returning it. The class comment says both inputs are resolved on every get() and nothing is cached. From that usage, and from the sibling factories, a_2 is a provider, c_2 is the factory contract, and b_2.d is the not-null check applied to an @Provides result. Those three roles are Dagger's javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I am swapping the imports and type names directly and leaving the structure alone. That covers the field types, the constructor and create() parameters, and the call in provideInstance. Adding local adapter interfaces or keeping aliases would leave two names for each concept. The same substitution applies to SharedPreferencesFactory, StoreCardManagerFactory, AvailabilityCheckerFactory and LocationRepositoryFactory. It only compiles if every caller of create() hands in Provider instances instead of a_2, so the component classes and anything else still holding a_2 references need a look too. Once nothing refers to the old k8/app.inject/p7 types, they can probably be dropped.

This is a type-level rename and must not change behaviour. get() still asks both providers each time and holds no instance. The null-check semantics need care: if b_2.d did anything beyond throwing on null, for example a different exception type or message, the swap would change that behaviour, so I will confirm it first. A test should build the factory with stub Providers and check three things. get() returns the module's object, each provider is invoked once per get(), and a module that returns null makes provideInstance throw.